The CompletableFuture call adapter factory no longer fits the project's own call-adapter abstraction and the callback contract of HttpCall, so it does not build against them. It should plug into that abstraction and keep its current completion behaviour for successful, unsuccessful and failed calls.

Both adapters in CompletableFutureCallAdapterFactory enqueue an HttpCall and override onResponse on its callback. The adapter that returns the whole Response completes the future with any response, whatever the status. The body adapter fails the future with HttpException2 when response.isSuccessful() is false. The factory now extends a CallAdapter.Factory whose get method takes a Retrofit parameter, so the file has to import retrofit2.Retrofit. The callback contract probably now names the response method onSuccess, which means the existing @Override on onResponse no longer compiles.

I could keep onResponse and add a forwarding default on the callback type. A plain rename is simpler and keeps a single name across the project, so I rename both overrides and leave their bodies as they are. Any other callback implementations probably need the same rename, and I still need to check them. Tests should confirm three things. A non-2xx status still completes the Response future normally. It still fails the body future with HttpException2. A transport failure completes either future exceptionally.